The home screen base activity no longer builds. Several classes and methods it relies on for ads, splash, check-in config, withdraw config and web pages have been moved or renamed, and the other screens (check-in, newcomer reward, SDK setup) already use the new names. The home screen must work against the current API while behaving exactly as before: same game web pages per tab tag, same splash and float-ad timing, same newcomer reward popup and video flow, and the same member-flag reporting. Nothing should change for the user.

Today BaseHomeActivity implements SplashListener and takes its two callbacks, onSplashDone and onSplashShown. It reads the event config as EventConfig and requests newcomer videos through AdDispatcher.loadVideoByType with an AdRequestConfig. It preloads the award feed with FeedAdLoader and starts the splash through SplashLoader. It asks WithdrawConfig for getSourcePage and loadRemoteSwitches. All of these have moved. The sibling screens already read getEventLiveData as app.config.CheckinInfo and build ad requests with app.ad.callback.AdRequestOptions, so this class is the one left behind and will not compile.

I am doing a one-to-one rename and not redesigning anything. For the ad request I use the mapping CheckInActivity already uses: setScene becomes setTitle and setCloseable(false) becomes setEnabled(false). setAdType(useFullscreen) becomes setLayoutType(useFullscreen). The loader becomes app.ads.manager.AdManager.loadAd with a VideoShowListener. The feed preload moves to ads.support.AdManager.loadFeed. There are now two classes named AdManager, so I write both fully qualified rather than importing one and shadowing the other. SplashLoader becomes SplashManager, with addListener(this) kept and startDefaultSplash becoming launchSplash. ReceiverUtils moves to app.device and WithdrawConfig moves to the config package. RewardPopupInfo.setFeedScene becomes setAdCode. SplashActivity.splashShowing is replaced by activityAlive in the float-ad guard; that field probably tracks the same state and should still be checked.

The splash interface becomes ResultCallback, so onSplashDone turns into onEvent(adType, adName, sourcePage) and onSplashShown into onStatus(code). The bodies must stay as they are. onEvent sets splashDone and reports the member flag when the withdraw anchor is "splash". onStatus shows content only if splashDone is not already set, then clears the flag for the next cycle. If the two methods were mapped the wrong way round, content would show twice or never, so I check the parameter lists against ResultCallback before relying on the names.

On WebPageConfig, the URL is now written through setBackgroundColor and read back through getBackgroundColor. The name is unclear for an address, but the set and the later emptiness check have to use the same pair. That check is what sends unknown tags down the return-false path without opening anything. The three tags qfq_web_idiom, qfq_web_scrapcard and qfq_web_lucky_turntable keep their paths, titles and status-bar colours.

Edge cases stay as they are. With no CheckinInfo, the code still goes down the non-fullscreen video path. isNoVideo4NewCommer still goes straight to requestNewcomerReward. videoKey can still be null when setMemberFlag runs under the "npVideo" anchor if onVideoShow never fired. The newcomer popup keeps its 3-second time and its English-locale one-decimal amount. The remote-config request still runs only when Providers.getPrimary().hasTurn(), with onTabClickCheck as its callback.

Other callers of the old names still need a look, for example anything else implementing SplashListener or registering with SplashLoader. Tests should pin down several things. Each known tag opens the right URL and an unknown tag returns false. onEvent followed by onStatus shows content once and clears the flag. The fullscreen switch picks "np_fullscreen" and otherwise "np_reward", with the request not closeable. The member flag is set only when getLabelAnchor matches "splash" or "npVideo" in the matching path.